The in-person signature recipient entity must implement the shared recipient interface using accessor names that differ from our other recipient models. The interface also makes every implementer carry fields that generic code never reads through it: OTP type, phone number, country code, order id, email, first name, created time, pending file id and attachment count. The shared contract should shrink to what common code needs and use consistent getter-style names. The extra values must stay readable on the concrete entity, and equality, hashing and stored data must not change.

Today CollectSignatureInPersonRecipientEntity implements the recipient interface by overriding a long list of record-style accessors. These include otpType(), verificationStatus(), phoneNumber(), orderId(), signedStatus(), firstName(), pendingFileId(), recipientId(), attachmentsCount(), countryCode(), lastName(), verificationTime(), email(), createdTime(), userId() and modifiedTime(). Each one returns the matching field directly. Nothing in them is computed, so renaming or un-overriding them cannot change what value comes back, only how callers reach it.

The trouble is the contract itself. It fixes a naming style, bare property names, that does not match the getX convention used elsewhere. The Gson Recipient and RecipientDetails models expose getRecipientId, getRecipientUserId, getVerificationStatus and getVerificationTime, and the presentation RecipientItem uses getters throughout. The interface also requires members that are specific to this kind of recipient, such as OTP and phone details, attachment count and pending file id, which probably makes every other implementer supply values it has no real use for. My plan is to have the interface keep only the values shared code reads: signed status, verification status and time, recipient id, recipient user id, last name and modified time. Those become getSignedStatus, getVerificationStatus, getVerificationTime, getRecipientId, getRecipientUserId, getRecipientLastName and getRecipientModifiedTime, named after the entity's own recipient-prefixed fields. The id accessor keeps its current override.

I could keep the old names and add getter aliases that delegate to them. That doubles the surface and leaves two names for one value, so I prefer a straight rename on the interface. The accessors that leave the contract (otpType, phoneNumber, orderId, firstName, pendingFileId, attachmentsCount, countryCode, email, createdTime) stay as plain public methods with the same names and lose only their @Override. That way code holding the concrete type keeps compiling and reading the same data.

Three renames need care because the field and the new name are easy to mismatch. getRecipientLastName must return recipientLastName, not the first name. getRecipientModifiedTime must return recipientModifiedTime, not the created time. getRecipientUserId must return recipientUserId. All of these fields may be null, and a plain getter passes null through unchanged, which matches current behaviour. The equals and hashCode bodies compare and hash the same fields in the same order, so identity semantics stay as they are.

Other code has to move with this. The recipient interface declaration must be updated to the new names and the narrower member set. Every other class implementing it needs the same renames and can drop the removed members. Any caller that reaches these values through the interface type needs a look, probably mappers that build RecipientItem or similar view models. Calls like lastName(), userId(), modifiedTime(), recipientId(), signedStatus(), verificationStatus() and verificationTime() on the interface must switch to the getters. A caller that read something like otpType() or email() through the interface will need either the concrete type or another source. I expect the compiler to find all of these for me.

A test should build the entity with distinct, recognisable values in every field and read it through the interface type. It should check that each of the seven getters returns exactly its own field, especially last name against first name and modified time against created time. It should also read the de-listed accessors on the concrete type and confirm they still return their fields. Finally, two entities with equal fields should still be equal and hash the same, and ones differing in a single field should not be equal.